The item binding for platform service list rows refers to its listener and view model under `mListener` and `mViewModel`. That does not match how those fields are named where this binding keeps them. The setters, the binding pass and the click callback should all use the field names that actually exist, so the row shows its view model's data and forwards clicks with the right listener and view model. Sibling bindings need the same alignment.

Today `setListener` stores into `mListener` and `setViewModel` stores into `mViewModel`, after `updateRegistration(10, ViewModel)`. `executeBindings` copies `mViewModel` into a local `viewModel`, and `_internalCallbackOnClick` copies both fields into locals, `viewModel` and `listener`, before reading LiveData or calling the listener. The fields this binding holds are probably named `listener` and `viewModel`, probably declared on its base binding class, so the `m`-prefixed references point at the wrong names. Other bindings in the project go the opposite way and move to `mListener`/`mViewModel`, so the naming depends on each base class. I will check each one rather than apply a single rule. I keep the dirty-flag logic, the registration slot and the group masks as they are; only the field references change.

The risk is shadowing. In both `executeBindings` and `_internalCallbackOnClick`, the local copies have the same names as the fields they copy. An unqualified right-hand side then names the local being declared, not the field. So each copy has to reach the field, and I need to confirm the file still compiles. A test should set a view model and a listener, run a binding pass, and check that the LiveData values reach the views. It should then fire a click and check that the listener receives the same view model instance. A second case should cover a null listener, where the click is dropped, and a null view model, which is still handed to the listener.